Every HttpClient.ResponseCallback implementation, including the one for the bank-card-by-user request, imports an unclear type named e.aa for the first parameter of onFailure2. Callers should instead use OkHttp's standard Request type, so the failure callback is readable and builds against the real library.

Right now the anonymous ResponseCallback passed to HttpClient.get for "/user/getBankByUserIdType" overrides onFailure2 with an e.aa parameter. The body ignores that argument. It only logs the IOException through LogUtils.error and forwards it to callback.showError. Because of the @Override, the parameter type must exactly match what HttpClient.ResponseCallback declares. HttpClient's side probably moves to okhttp3.Request alongside this, but I still need to confirm that. If even one implementer keeps e.aa, the project stops compiling.

I could loosen the parameter to Object or drop it. Keeping it as Request is the smaller change, though, and it still gives failure handlers access to the request. The parameter stays named call even though it holds a Request. Renaming it isn't needed here.

The same import and signature swap has to happen in every implementer: LocationService, the presenters, the other Api classes, PoiSearcher and UserCacheManager. A clean build is the main check. Beyond that, a test should confirm that an IOException still reaches showError unchanged.